A floating action button whose icon is a word, not a symbol, renders that word far too small, because the button leaves the same wide margin on every side. The word should be able to span almost the button's full width so it stays readable. The home screen tests should check this with real rendering.

Today `FloatingActionButton` pads all four sides by half of `SIZE_DP - ICON_DP`, sized for a square glyph. With `FIT_CENTER`, a wide drawable such as a rendered word is scaled down until it fits that narrow square, so it shrinks badly. I'll cut the left and right padding to `dp(4)` and keep the top and bottom padding as they are. Square icons are limited by height, so they should look about the same. A word gets nearly the whole width. I'll add a short comment saying the icon may be a word, so nobody puts the symmetric padding back.

In `HomeTest`, only `theFeaturesAreTabsAndTheRestAreInTheMoreGrid` runs under `GraphicsMode.Mode.NATIVE`. Any test that checks text drawn on a button needs real text measurement, and other tests in the class probably open screens with such buttons. I could annotate each of those methods, but moving the annotation to the class is simpler and keeps every home-screen test rendering the same way. The cost is that every test now uses native graphics, so I need to recheck that the other tests still pass and aren't slowed much. A test should pin that a word icon gets nearly the button's full width and stays centred.